Barcode label printing still saves its rendered bitmap through its own storage helper, apart from the other printouts. Its PNG pages should go to the same shared print folder and be registered with the media store, so the print screen and other apps can find them.

Right now PrintBarcodeActivity writes resultBitmap as a PNG with BitmapStorage.saveToFile, takes the file name, and hands the file to BitmapStorage.queueForPrint. The other printouts are moving to a shared helper in the Printing package. That helper creates a uniquely named "page" file with a .png or .jpg suffix in one external-storage folder and then asks MediaScannerConnection to index it with the matching MIME type. I want the barcode page to use the same path instead of keeping a second storage scheme, so I switch both calls and add the import. Whether BitmapStorage has any callers left still needs a look before it can go.

The new save throws IOException instead of returning null. A failure lands in the existing catch block, so the null check after it probably never sees a null now. The call still passes PNG to both steps, so the suffix and the MIME type stay in step. A test along the lines of the trial balance one should check that a printed barcode page is a non-empty file whose parent is the shared print directory.